The Lanvira login service talks to the sign-in SDK through members with one-letter names and classes whose names give nothing away. It calls `c.W`, `c.E` and `d.n` on the client, and `a()` and `c()` on the returned user. It also pulls its log-masking helpers from a separate masking package. Nobody reading the email-code, OAuth and session-exchange paths can tell what each call does or which argument is which. That makes the login code risky to change. I want these paths to read in plain terms, with the same behaviour, error codes and log output as now.

Right now `LanviraAuthService` gets a client from `initializeClient()` and drives login through opaque members. `sendEmailOtp` calls `pc.c.W(email)`. `verifyEmailOtp` calls `pc.c.E(code, email)`. The OAuth path calls `pc.d.n(lanviraProvider, "sampleapp")`. `createSession` reads the access token with `lanviraToken.a()` and the identity token with `lanviraToken.c()`. The types are imported as `bc.a_2`, `bc.c_2` and `hb.e0_2`, and the masking helpers come from `masking`. Each result already goes through `throwIfFailed` with a specific `ErrorCode`. That part is fine. The problem is only that the calls themselves say nothing.

The SDK side now has readable types. `LanviraConfig`, `LanviraClient` and `LanviraUser` exist, and the client's session store is a session manager whose `sendOtp(email)` and `verifyOtp(code, email)` delegate to the account repository. So the service can name what it calls: `sessionStore.sendOtp`, `sessionStore.verifyOtp`, `cacheStore.loginOAuth`, `getAccessToken()` and `getIdentityToken()`. `maskEmail` and `maskToken` now live in the `auth` package, so those imports move there.

I could rename every use of `a_2`, `c_2` and `e0_2` across the file to the real class names. Instead I'll import the classes under the existing aliases. That leaves the rest of the file, including the signature `createSession(lanviraToken: e0_2, ...)`, untouched and keeps this step to the call sites. Dropping the aliases can be a later, purely cosmetic pass.

The edge cases are about order and nullability:
- **Argument order:** the old `E(code, email)` took the code first, and `verifyOtp(code, email)` keeps that order. Swapping them would compile silently, since both are strings, so I pass them exactly as before.
- **Null identity token:** the session's identity token is nullable, so `getIdentityToken()` probably returns `String?`. The new `maskToken` is declared on `String?` and prints "null" for a missing token, so the log line still works when there is none. `sessionRepository.createSession` should already accept a nullable identity token, but I'll confirm.
- **OAuth member:** I still need to check that the type behind `cacheStore` really carries `loginOAuth`. The "sampleapp" callback scheme must stay exactly as it is, because the earlier log line depends on it.

Tests should pin down a few things:
- `sendEmailOtp` forwards the email unchanged.
- `verifyEmailOtp` hands over the code and email in the right positions.
- A failed result still raises `OTP_SEND_FAILED`, `OTP_INVALID`, `OAUTH_FAILED` or `TOKEN_FETCH_FAILED` as before.
- `createSession` passes the identity token through to `sessionRepository` and drops a blank invite code.
- `maskEmail` turns "alice@example.com" into "a***@example.com" and an input without "@" into "***".
- `maskToken` on null gives "null".